The application's Koin module no longer matches the classes it wires. Several definitions construct types that are probably interfaces or abstract now, such as CoroutineDispatchers, TokenStore, StringResources and DateProvider. Constructor calls pass the wrong number of arguments, and the module includes module objects that have been superseded. As a result, the dependency graph fails to compile or resolve at startup. I want every binding in this module to produce a concrete implementation under its existing type. Constructor arities should match the current classes, and the intended modules should be included, so the app starts with a complete graph.

Right now AppDependenciesModule builds many types by calling them directly, for example CoroutineDispatchers(), TokenStore(get(), get()), StringResources(get()), DateProvider(get(), get()), ApplicationInitializer(), NotificationBuilderFactory(get()) and DarkModeController(get(), get(), get()). The same holds for the group of LiveData-backed singletons like ToggleController(), ActionHandler() and MessageSink(). Most of these are probably contracts now, with separate implementations under de.talrato.c24.base.util. That means these calls cannot compile. Other definitions call real classes with stale arities. ReviewRequester is called with four arguments, CleanupParams with one, AppDeepLinkResolver with one and LoginJobs with two. The included list also still points at NetworkModule, TrackingModule and StorageModule rather than the numbered modules the app is meant to use.

My fix keeps each definition registered under the type consumers already inject, and supplies the implementation explicitly. I'll write single<CoroutineDispatchers> { CoroutineDispatchersImpl() }, single<TokenStore> { RandomSessionId() }, single<DateProvider> { CalendarProvider() }, and so on. I'll bind DarkModeController to DarkModeManager(get()) and CommandExecutor to RootChecker() the same way. I'm avoiding registering the implementation types themselves. Every injection site in the app asks for the contract, and registering the concrete type would just leave the contract unresolved. For StartupDependencies and RootDetector I'll use single(definition = StartupViewModelFactory) and factory(definition = RootDetectorDefinition), so the named-argument construction lives in one place. That needs StartupViewModelFactory to declare StartupDependencies as its return type instead of Any?, so Koin registers the right type. Its named arguments also have to follow the class's current parameter names, such as appConfigHolder, timeSynchronizer, crashUtils, appState, onBoardingRepository and cleanUpJob.

For the classes that grew, AppDeepLinkResolver gets seventeen get() calls and LoginJobs twenty-eight, to match their constructors. That is verbose. Named definitions like the startup factory would read better, but I'm keeping the change narrow for now. Every one of those parameter types still needs a definition somewhere in the included modules. I'll have to confirm that, because Koin only reports a gap when the type is first resolved. In the same spirit I'll check the definitions in other files, such as the AnalysisFilterRepositoryImpl and PhoneNumberVerificationViewModel definitions, to make sure their named arguments follow current parameter names.

There are a few subtle points. With single<ToggleController> { BooleanLiveState() } binds arrayOf(LiveDataOwner::class), the primary type becomes ToggleController. Anything that injects BooleanLiveState directly won't resolve, while ToggleController and LiveDataOwner still share one instance, as the comment promises. The LoadingStateOwner binding uses a fully qualified de.talrato.c24.base.util.LoadingStateHolder, probably because another LoadingStateHolder is in scope. The separate single { LoadingStateHolder() } further down stays, so these are two distinct instances and not one shared object. The eagerly created definition keeps its rule that its dependency must be resolvable at Koin start. DeepLinkHandler still needs androidContext, and the websiteUrl string stays behind named("websiteUrl").

Beyond this file, the included module objects must exist and be complete. The list now covers NetworkModule2, TrackingModule2 and StorageModule2. Every constructor I call here must have matching definitions, and StartupViewModelFactory has to be updated alongside this module.

A test should run Koin's module verification, or start Koin with an application context and resolve every declared type. That catches missing parameter bindings in the long constructors. It should also assert that getAll<DeepLinkResolver>() still returns all three resolvers. It should check that LoginJobHandler and LoginJobs resolve to the same instance, and likewise for LoginTaskRunner and PairingJobs. Each binds pair, such as ToggleController and LiveDataOwner, should yield one shared object. Finally, RootDetector and CommandExecutor should still hand out a fresh instance on every get.